Taking the first entry from the stored list of voiceprint updates crashes when the list holds exactly one entry and no comma. The method should return that single entry and clear the stored list, so queued voiceprint updates can be drained to the end.

The method currently reads voiceprintUpdatesList(), finds the first comma with indexOf, and takes the text before it as the entry and the text after it as the new list. The old comment says callers must only call it while a comma is present. Without a comma, indexOf returns -1, and substring(0, -1) throws. A list with a single entry is a normal state, for example after one accepted verification queues its features. So the contract is fragile. I would rather make the method handle that case than rely on every caller to check first.

I compute the comma index once. If it is negative, the whole string is the entry and the new list is null. Otherwise I split as before. The null goes through the same putString and commit. A test should cover a one-entry list: it returns that entry and leaves voiceprintUpdatesList() null. The service test that expects null after the queue is trimmed probably depends on this.